When a split-order row on the contract refund-modify screen names the contract's creator, or the staff lookup fails, the row still keeps a user id. It then ends up with the creator's permission id. Rejected rows should carry no user or permission id, so they cannot be saved as real splits.

Today the staff-lookup callback sets item's userid right after a 10000 reply. If that user equals data.getCreateUserId(), it shows the refusal toast, blanks username and price, and redraws the row. But it then falls through and still sets permissionid from staffInfo. The rejected row therefore keeps both ids, even though it looks empty. The error branch blanks only name and price too, so any ids left from an earlier lookup survive. Whatever builds the split list later probably reads those ids. That could let a half-cleared row leak into the save.

My fix is to null userid and permissionid in both branches and to return early after the refusal, so the permission assignment never runs. Setting userid only after the check would cover the creator case. It would not clear stale ids on an error reply, though. So I clear them explicitly. The same pattern exists in the collection-modify, shou-kuan-add, product-add-contract and people-bill code, and it should change the same way in each. A test should pick the creator as a split person and then check that the row has null ids and that it is left out of the saved split list.